Paging values are hardcoded in each presenter and activity: most list requests pass pageSize 12, the fund-detail list passes 20, and first-page loads pass pageNo 1. Changing page size means editing every call site, and they can drift apart. These values should be defined once and shared by all paged requests.

In MeXFPresenter, getData sends the WODEXIAOFEI request with a literal pageSize of 12 and pageNo of 1. getLoadMoreData passes the caller's pageNumber but repeats the 12. ProductRecordPresenter and PiggyBankShouYiActivity use the same 12, while MoneyDetailPresenter uses 20. Nothing ties these literals together, so a size change on one screen can easily be missed on another. I'll put shared values in HttpUrlContants: PAGENO, PAGESIZE, and BIG_PAGESIZE for the 20-item list. That class already holds the endpoint constants every caller imports. A per-presenter constant would still leave the values scattered.

The values have to stay at 1, 12 and 20 so the requests don't change. The pageNumber argument in the load-more methods stays as it is. Load-more code probably advances the page count on the assumption that each page holds pageSize items, so the constant has to match whatever those screens expect. I need to check that. A test should confirm that the first load sends pageNo 1 and pageSize 12 (20 for fund details), and that load-more sends the given page number with the same size.